The hand-written data-binding classes, such as the header layout binding, override and call `ViewDataBinding` members through short, unclear names like `h()`, `m(...)`, `n()`, `o(...)` and `l(...)`. They also take a `BindingComponent` parameter type. These probably do not line up with the androidx data-binding API the project imports. The overrides may therefore fail to hook into the library, and the classes may fail to build.

The bindings should speak the library's own API (`executeBindings`, `onFieldChange`, `requestRebind`, `setRootTag`, `mapBindings`, `DataBindingComponent`) so they compile and take part in the normal binding lifecycle.

Right now this binding class maps its views with `ViewDataBinding.l(...)` into an 11-slot array and declares `sIncludes` as `ViewDataBinding.i`. It overrides `h()` to clear `mDirtyFlags` and `m(...)` to report no field change. It calls `n()` after marking itself dirty and `o(root)` in the private constructor. The public and private constructors take a `BindingComponent`. None of these short names are the ones `androidx.databinding.ViewDataBinding` publishes, as far as I can tell. An `@Override` on `h()` either fails to compile or overrides nothing useful. Either way, `executePendingBindings` would never clear the dirty flags that `invalidateAll` sets.

The fix is to use the library's real names throughout:
- `mapBindings` and `IncludedLayouts` for the setup.
- `executeBindings` and `onFieldChange` as the overrides.
- `requestRebind` and `setRootTag` as the calls.
- `DataBindingComponent` as the constructor parameter type, imported from `androidx.databinding`.

I prefer this over keeping the short names behind local adapter methods. The short names carry no meaning, and adapters would hide whether the overrides actually reach the framework. The comments that refer to `h()` need updating as well, so they describe `executeBindings()` resetting the flags to 0.

The same pattern appears in the edit-form, recycler-layout and scroll-content bindings, which need the same renames. The scroll-content binding uses an unclear `fh0` parameter type that also becomes `DataBindingComponent`. The superclasses, including `BaseBinding3`, must accept a `DataBindingComponent` in their constructors. I still need to check that, along with any other callers that pass a `BindingComponent` in.

The behaviour itself should not move. The slot indices in the super call and the 11-entry mapping stay exactly as they are. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to 1, and `onFieldChange` still returns false. The root view's tag is still cleared before the root tag is set. `invalidateAll` still runs last in the constructor.

A test should inflate the header layout and check these points:
- Each typed field holds the view with the expected id.
- `hasPendingBindings` is true right after construction.
- It becomes false after `executePendingBindings`.
- It turns true again after `invalidateAll`.

That pins down that the renamed overrides are actually invoked by the library.